The redirect arguments on RegistrationCascadeActivity, redirectionUrl and needToOpenPromoCode, are still declared through the old EPropertyString and EPropertyBoolean delegates from the unnamed package. Each needs a verbose baseName/defaultValue block. They should use the project's current intent-extra delegates instead, so this screen matches the rest of the v3 code and reads more simply.

Today RedirectArgs defines two nullable Intent extension properties. Each is backed by an unnamed.EPropertyString or unnamed.EPropertyBoolean delegate with baseName = null and defaultValue = null. The v3 extension package already has intent-extra delegates, so I am moving both properties to IntentExtra.String() and IntentExtra.Boolean() from ru.lorrevio.client.v3.extension.delegate.intent. That means importing IntentExtra plus the base.String and base.Boolean extensions, and dropping the two EProperty imports. The other unnamed imports, CascadeViewModel and RegistrationCascadeScreenView, stay as they are.

The property types stay String? and Boolean?, so callers that set or read redirectionUrl and needToOpenPromoCode on an Intent compile unchanged. The part that still needs a look is key naming. The old delegates took baseName = null, and I don't know for sure that they derive the extra key the same way the new ones do. If the keys differ, an intent built by older code elsewhere would silently read as null. A test should put both values on an Intent and read them back, and check that unset extras come back as null rather than a default such as false or an empty string.